The job detail screen no longer builds against the shared UI code. The button styling helpers, the included toolbar layout, the main activity's applications screen reference, the popup base class's screenshot-label hook, several application-flow fragment factories and the detail page view's notification-button API have all been renamed elsewhere. This screen still uses the old names. It needs to match the current shared APIs so it compiles again and behaves as before: the back button, the share icon, save/apply styling, apply navigation, the screenshot label and the notification-button state on the current page.

Today DetailFragment styles its save button with ViewStyler.styleSaveButton and its apply button with styleApplyButton. It sets up the toolbar through binding.toolbar.backButton.setup() and binding.toolbar.shareButton. After an application it reaches activity.applicationsFragment. It overrides getScreenshotLabelRes and opens the application flow with the create factories of ApplicationFragment3, ApplicationFragment and ApplicationLoginStartFragment. It calls setNotificationButtonDeactivated on the current DetailView. None of these names match the shared code any more. The sibling screens updated alongside this one already use stylePrimaryButton, binding.toolbar.toolbar.showBackButton() and the new toolbar ids, so this fragment is the one left behind.

The cause is a naming move in shared code, not a behaviour change. So I want the smallest fix: point each call at its new name and keep the logic around it the same. I could add compatibility shims in ViewStyler or in the fragments' companions so the old names keep working. But the other screens have already moved to the new names, and keeping both would leave two spellings for the same thing. The save button becomes a secondary button and the apply button a primary one, which matches the semantic naming. I use styleSecondaryButton in both places where the save button is styled: in onViewCreated and at the end of the save-state refresh. Otherwise the button loses its style after toggling.

For the toolbar, the share icon now lives under rightIcon. The image resource, the VISIBLE flag and the click listener that opens ShareJobDialog stay exactly as they are. The back button comes from showBackButton() on the nested toolbar view. The tracker import changes to alias AnalyticsTracker as TapTracker, so existing TapTracker uses in the file keep compiling. I still need to check that the direct AnalyticsTracker.logViewItem call resolves under that import arrangement.

The screenshot label override has to match the base class exactly, as getScreenshotLabel returning Int. Otherwise Kotlin rejects it as overriding nothing, so the label cannot silently fall back even if the base provides a default. The factory calls become newInstance. The referrer and returnTarget assignments, the setTargetFragment(this, RESULT) wiring and the gamma-flag branch for pinned ads stay the same. pendingJobId is still written after showApplications(), now on mApplicationsFragment. The comment about that ordering still holds.

On DetailView, the setter becomes a property, notificationButtonDeactivated. The surrounding `is DetailView` check still skips pages that getViewAt returns as null, so non-instantiated pages behave as before. Assigning advertisement.isPublished through the property should be equivalent to the old setter, though I should confirm the property's setter still updates the button rather than just storing a field.

To pin this down, a build is the first check. After that, a UI test on the detail screen should confirm the back button appears, the share icon is visible and opens the share dialog, and apply routes to the right fragment for logged-in, logged-out and pinned-with-gamma cases. The test should also confirm the save button keeps its secondary styling after toggling saved state, and that the notification button on the current page reflects isPublished. A unit-level assertion that getScreenshotLabel returns R.string.screenshot_label_job would guard the override.